The exit dialog setup in CustomDialog, like several other dialogs and helpers in the app, carries lint noise. It reads a "language" preference whose value is thrown away, and it casts the results of findViewById even though the generic return type makes the casts redundant. Clean this up so the code compiles without those warnings and reads clearly, with no change in how the dialog looks or behaves.

In ExitDialog, the code calls sharedPreferences.getString("language", "") and discards the result. Reading a preference has no side effect that the dialog depends on, so the call can go. The view lookups cast each result, such as ImageView for top_select_image, backGameImage and quitGameImage, Button for confirm_btn and cancle_btn, TextView for tv and ProgressBar for downloadProgress. Window.findViewById is generic on the SDK this project builds against, so those casts are redundant and the IDE flags them. Dropping them leaves the inferred type tied to the declared field or local type. Runtime behaviour is the same, because a wrong layout type would still fail at the assignment.

I'm applying the same cleanup across the related classes so the warning count actually drops. I'm removing the casts in UpdateDialog, OperateDialog and SplashActivity. I'm also dropping the dead new HashMap() and new Date().getTime() expressions and their now-unused imports, and the unused constructorArg array. In WifiUtils I'm reaching WIFI_SERVICE through Context rather than an instance, which lets the static-access suppression go, and in AppEntry I'm inlining the pid in KillSelf. I'm not changing the names in the layout ids or in the preferences. A test worth keeping would only need to confirm that the exit and update dialogs still inflate and bind their views without a ClassCastException.